The merchant item builder doesn't compile against the current modules. It still refers to a shopping-list action class and a padding type by names and packages that no longer resolve. Shopping-list cards for merchants need to build again, with each card's action still carrying the merchant id.

The builder in package items creates a ShoppingListCardModel for a merchant. The fixed id, content description and padding come from the builder, while quantity and merchant id vary per call. It wraps the merchant id in a ShoppingListAction from app.action2 and takes PaddingValues from a bare layout package. Neither reference resolves now. The action class in app.action2 is named OpenShoppingListAction, and PaddingValues comes from androidx.compose.foundation.layout. Other files in the same sweep are being moved to renamed APIs the same way.

I'll point the imports and the constructor call at the current names and leave the behaviour alone. A shim or typealias would keep the stale names around, so I'm not adding one. The action still takes merchantId. Whether OpenShoppingListAction takes it positionally the way ShoppingListAction did, and whether ShoppingListModel's arguments still line up, probably needs a check. A test should pin down that the built card's action carries the given merchant id and that the fixed padding and description pass through.